In the documents tab tree, the "Edit value/type" command is bound to F2 in the keymap, but nothing in the tests checks that pressing F2 actually opens the cell editor. The shortcut should reliably start in-place editing of the selected cell, and a test should guard it.

The DocumentsTabTest already exercises the tab's tree through menu actions, for example copying a field name to the clipboard and then "Add field" via answered dialogs. The keyboard path to editing has no coverage. If the F2 binding for "Edit value/type" breaks, perhaps because the key listener is not attached to the underlying SWT Tree, nothing would catch it. I want a check at the level a user reaches it: a KeyDown event sent to the tree widget rather than a direct call to the edit action. That way the wiring from keymap to editor is what gets tested.

I build an SWT Event with keyCode SWT.F2 and call notifyListeners on tree.getTree(). Then I assert isCellEditorActive() on the viewer. The test relies on the selection left by the clipboard step still being on the "name" cell. Afterwards I call cancelEditing() so the open editor does not interfere with the "Add field" steps that follow.